The monitor label strings are being renamed to the `monitor_*` resource names, and the base and memory clock labels to `base_clock` and `memory_clock`. The activity still refers to the old `function_*` names, so the build breaks. The activity and its tests should use the current names so the project builds and tests keep checking the right labels.

FunctionActivity builds MonitorNames from the old `R.string.function_cpu_*` and `function_gpu_*` ids. The TurboGear overclock items use `function_base_clock` and `function_memory_clock`. The string resources move to ids like `monitor_cpufreq`, `monitor_cpufmem`, `monitor_cputmp` and `monitor_gpumem`, plus `base_clock` and `memory_clock`, so every reference to the old ids has to follow. The note `monitor_cpufmem` is an odd name for CPU memory, but I use it as it is. The unit ids, `function_unit_*`, stay the same. MonitorNames keeps its order because the saved MonitorConfiguration bitmask probably indexes into it.

The tests compare displayed rows against `s(...)` or `string(...)` lookups. FunctionActivityTest and FunctionScreenJobsTest need the new ids in the default-mask row checks and in the custom selection list. Values and units stay as they are: 3600 MHz, 6200 MB, 48 °C, and so on. Those tests should still pin down the default six rows and the 0x1d6 configuration. Any other code that still uses the old ids needs a look.